AVERAGEIFS is still written against the old formula and sheet interfaces: its base class, its operand accessors, how it reads cells, and how it builds its criteria matcher. The rest of the engine has moved to the new interfaces, including the sibling AVERAGEIF function, so this class no longer fits and holds back the migration. It should be brought onto the current interfaces and keep its behaviour: the same function number, the same error-3 conditions, support for array criteria, and averaging across several range and criterion pairs. That way workbooks that use AVERAGEIFS still recalculate correctly.

Today AverageIfsFunction extends BaseFunction and passes the name, formulaFlags and the function number 0x01E4 straight to the super constructor. It sets argFlags in its registration method. In evaluate it walks its arguments with nextArg and resolves them with dereference. It reads area bounds through getRow and getCol. It copies a shared array's values into its own CellGrid, builds a CriteriaMatcher2 from the workbook locale, and checks each extra criteria range cell by cell through sheet.getCell, which returns an ss.Cell. All of these belong to the old API that the engine is leaving.

The fix is a mechanical port onto the same calls that AverageIfFunction now uses. The class extends FormulaFunc. The constructor calls super(name, true, 255, minArgs, maxArgs, -1) and then initNewFuncNum(0x01E4). I follow the sibling here and do not try to push 0x01E4 through the constructor. Passing 255 and then setting the real number looks like the convention for functions numbered above the old table, though that is probably what it means and still worth a look. After this the formulaFlags parameter no longer reaches the base class. I leave the signature alone so the registration call keeps compiling. The write flags go into m_writeFlags with the same value, 0x3020.

Inside evaluate the renames map one to one. nextArg becomes nextOperand, and dereference becomes resolve. isShared becomes isDynamicArray and the values field becomes sourceArray. getRow and getCol become getRow1 and getCol1, and copyArea becomes copyRange. The match mode now comes from eu.legacyMode, not eu.settings.matchMode. The matcher is built from eu.sheet.getBook().getEnv() rather than the workbook locale. I keep the guard that gives the array a fresh CellGrid when it is missing or is the same object as sourceArray. Without it, copyFrom could copy an array onto itself, and results written into elements would overwrite the criteria.

The extra criteria pairs are the one place where the logic really changes. The old code handed matcher.matches a live Cell from getCell. Now I call matcher.parse on the criterion, copy the target cell into a CellValue with sheet.copyCellTo, and match against that copy. I allocate this probe once, before the loops, so the scan over many cells does not create a new object per comparison. Each use overwrites it completely, so reusing it is fine. The cell that gets averaged is still fetched with getCell, now typed as CellRecord, because the skip-empty, skip-non-numeric and error handling after it reads the record directly.

The edge cases must behave as before. Error 3 must still come when a non-array criterion is not a number, text or boolean. It must also come when the criteria argument is not an area, or when, with three or more arguments, the averaged argument is not an area or reaches past row 1073741824 or column 32768. An existing error on the accumulator must still win. With fewer than three arguments the criteria range is also the averaged range. For array criteria the result is resized to the criteria array and copied back. The count stopCnt = argCount - 3 still steps through the extra pairs two arguments at a time.

Tests should cover a single-pair AVERAGEIFS, a call with several extra pairs, and a case where an extra pair rejects a cell so that continue scan skips it. They should also cover an array criterion that returns one average per element with the source array left intact, and an oversized averaged area that gives error 3. Another check is that the function still registers under 0x01E4 after initNewFuncNum.